LearnScene compiles and works, but it is noisy and hard to read. It is full of `!!` on values that can never be null, casts followed by `!!`, `0.toFloat()` for float literals, and redundant `.toFloat()` wrappers. There are also unused locals and names like `bgTextureRegion_sample`, `testTexturelower`, `rest` and `result` that hide what each value is. The compiler warns about much of this. I want the file tidied so that names say what they hold (upper/lower case letter, tens/units digit) and the warnings go away. Nothing the user sees on screen should change.

LearnScene builds its sprites from asset textures in several places: the middle counting sprite, the upper and lower case letter pair, and the single centred letter. Many accesses go through `context!!`, even though the scene is built from a non-null `Context`. The very next argument in the same call often already uses plain `context.assets`. The `(context as MainMenuActivity)!!` calls in the text-animation and slideshow paths add a `!!` to the result of a cast, and that result cannot be null. The float fields `xxPressed`, `YYPressed`, `xxCurrent` and `YYCurrent` start at `0.toFloat()`. The y coordinate in the middle sprite positioning is wrapped in an outer `.toFloat()`, but it is already a float because it divides by `2.toFloat()`. None of this changes behaviour, but it buries the real logic and produces a list of compiler warnings.

The naming is the other problem. In the two-digit branch of the Hindi number drawing, `result` is `position / 10` and `rest` is `position % 10`. The comment above them has to explain that "result" is the tens digit and "rest" is the units digit. I will call them `tens` and `units` and reword the comment to match. Its examples stay the same: 47 gives 4 and 7, and 100 gives 10 and 0. The letter helpers use `bgTextureRegion_sample`, `testTexture`, `testTexturelower` and `bgTextureRegion_sample_lowt`. None of these is a background or a test. They are the upper and lower case textures and regions in the paired-letter method, and the single letter in `makeAlphabetLetter`. I will rename them for that role and leave `innerBitmapTextureAtlas`, `innerSprite` and `innerSprite1` as they are, because those are fields.

I am choosing a mechanical cleanup over a rewrite. The texture-loading code repeats itself, and pulling it into a shared helper is tempting. But that would change where textures are created and loaded, and this task should be about readability with no risk to what the user sees. For the `!!` removals, I will let the compiler decide. If the `context` property the methods read is declared non-null, plain access compiles. If not, the build tells me right away. In the hiding code, `animatedSprite` is already checked against null just above. The smart cast should cover it, so its `!!` can go, and the compiler confirms this the same way.

There are two unused `alphabetsList` locals, one at the top of `makeMiddleSprite` and one in `showAlphabetSpelling`. Each copies `CommonConstants.alphabets` into a list. Before deleting them I need to check that nothing further down those functions reads them. The warning suggests nothing does, but I will confirm. Deleting them also removes an allocation on every call, which does no harm.

The arithmetic needs care. Replacing `2.toFloat()` with `2f` and dropping the outer conversion gives exactly the same float expression. The x coordinate still uses the integer `CAMERA_WIDTH / 2` and I am not touching it. In the number branch, the `position <= 10` single-image path stays as it is. Only the variable names change in the two-digit path, and they must still feed the same file names: the tens digit goes into the first texture and the units digit into the second. Swapping them by mistake would draw 74 for 47, so this is the spot I will check most carefully.

There is little here to unit test, because the scene depends on AndEngine and Android assets. The check that matters is that behaviour is unchanged. For the number path, that means 47 loads "4.png" then "7.png", 100 loads "10.png" then "0.png", and values up to 10 still load a single image. The paired letters must keep the upper case at x 1 and the lower case right-aligned with the 1 unit margin. The single letter must stay centred at y 50. The slideshow icon must still toggle with the timer. A quick manual run through the alphabet, consonant and number scenes, along with a warning-free build, would cover the rest.